The view contracts HomeRecyclerViews and HomeListViews have getters named for headers, footers, empty and error texts, back-to-top and title. The objects they actually return are IndexHomeFragment's float-button views, a loading block and a category id. Readers and presenters are misled. The getter names should say what each one returns.

HomeRecyclerViews declares getHeaderLayout, getEmptyTextView, getErrorTextView and getFooterLayout. The HomePickFragment implementations return IndexHomeFragment's float-button number layout, its current and total counters, and its to-top layout. The presenters pass them straight into FloatButtonHelper. The names describe none of that. HomeListViews has the same problem. It also has getBackToTopLayout, which really returns linearLoading, and getTitle, which returns categoryId and is sent as "cid". The fix is to rename the members after what they return, keeping their order and types, so the FloatButtonHelper argument order stays the same. The Javadoc that lists the absent members also has to change.

A rename in the interface breaks every implementer and caller. That means HomePickFragment, HomeCategoryFragment, both presenters and HomeTabTest's getBackToTopLayout calls. HomeCategoryFragment also keeps a throwaway `new IndexHomeFragment()` instance to reach these getters. HomePickFragment calls them statically, so I'll make the category fragment call them statically too and drop the field. Existing tests should keep passing unchanged apart from the renamed calls. That shows nothing changed in behaviour.